The shared UI helpers, including the card subtitle and title styling, the small circular badge box, the carousel row and the animated visibility wrapper, declare local variables with types such as ThemeLocal, LocalMap and NodeApplier. Those types do not match what the Compose runtime actually hands back from ComponentAccessors.defaultKey, getCurrentCompositionLocalMap() and getApplier(), so the file does not build cleanly against the real runtime. The helpers should use the runtime's own types so the code compiles, keeps rendering the same UI, and stays consistent with the other Compose screens in the app.

Right now every composable in this helper class declares its locals with types I can't tie to the Compose runtime. The theme key from ComponentAccessors.defaultKey is held as ThemeLocal. The value from composerImpl.getCurrentCompositionLocalMap() is held as LocalMap. The applier guard before node emission checks composerImpl.getApplier() against NodeApplier. The surrounding calls are all runtime or foundation APIs: ComposerImpl, getCompoundKeyHash, Materializer.materialize and the startReplaceGroup/endReplaceGroup pairs. So these three names are the odd ones out, and it is unclear what they refer to. getCurrentCompositionLocalMap() returns a CompositionLocalMap. A composition-local key is a ProvidableCompositionLocal. getApplier() returns an Applier. Declaring the locals with anything else either fails to compile or depends on a type that exists nowhere in the runtime.

The fix is to use the runtime types directly. I'll import Applier, CompositionLocalMap and ProvidableCompositionLocal from androidx.compose.runtime and retype each local. That covers the four themeLocal declarations in the CARD and non-CARD branches for the subtitle and title styles, the one in the circular badge box, the one in the carousel row before the spacing lookup, and the one in the fade-in/fade-out visibility wrapper. It also covers the two localMap declarations and the two applier guards. I considered adding thin aliases named ThemeLocal, LocalMap and NodeApplier so the call sites could stay as they are. That would only add an indirection other Compose code in the app doesn't share, and it would hide which runtime contract the code depends on. The other screens being moved the same way use the runtime names directly, so matching them keeps the codebase uniform.

Most of this is behaviour-neutral. The themeLocal variables are never read after assignment, since the typography, colors, spacing and motion lookups take composerImpl. The localMap value keeps coming from the same call. The one change that is not purely declarative is the applier guard. Checking against Applier instead of NodeApplier makes the condition broader: any applier now passes, and ComposeErrors.invalidApplier() followed by throw null only runs if the applier is not an Applier at all. That is probably the runtime's own expectation before it starts a layout node, but I want to confirm that the node-emission code after the guard doesn't rely on a narrower applier type.

I'm leaving the other types alone: RowMeasurePolicy, BoxMeasurePolicy, NodeConstructor, UiNodeSetters.constructor, TextStyleRef and the rest. The TextStyleRef.copy calls that set the non-CARD subtitle size to 18 and the title size to 11 stay exactly as written, and so does their explanatory comment. The replace-group keys, such as -138285981 and -138237218, must not change either. Composition depends on them, and altering them would disturb recomposition identity.

Other files need the same treatment. The messaging banner content, the compose block lambda and ComposableContent10 have the same pattern and are being moved to the same runtime types. Some of them also need ColumnMeasurePolicy, MeasurePolicy or Alignment.Horizontal. Their comments still say nodes can only be emitted under a UiApplier, which no longer matches the broader Applier check. That wording belongs to those files, so here I only keep this file consistent. Further files change too, so I should search the project for leftover ThemeLocal, LocalMap and NodeApplier references to make sure nothing still depends on them.

Testing centres on the build: the file has to compile against the Compose runtime with the new imports. Beyond that, a UI test should render the card helper in both CardStyle.CARD and the other style. It should check that the subtitle and title pick up the theme typography in the CARD style and the 18 and 11 overrides otherwise. It should also check that the badge box, carousel row and visibility animation still compose without reaching invalidApplier() when hosted normally.